JDBC driver lookup in the drivers info service gives wrong results in three cases. An unknown databaseType logs a severe error, then processing carries on with no vendor. Oracle drivers never match a request with IsRac "false". Driver type strings such as "oracle thin" are not recognized as type 4. Lookups should stop cleanly when the vendor is unknown, match both IsRac values, and map any thin driver to type 4.

When no driverVendor matches the databaseType, the lookup logs a severe message but keeps going. It reads DriverType and IsXa and builds the rest of the match with a null vendor, which can probably fail further on or return nonsense. Returning null right after the log makes the failure explicit. I should check that callers already handle a null result. For Oracle entries, the IsRac branch sets localValue to "true" only when getUnknownRequiredDriverAttributes() contains "PerformanceSettings". Otherwise the value stays "", and the existing comment says that entry is then dropped for "false". So a non-RAC request never matches an Oracle driver. I'll set "false" explicitly in the else branch and update the comment to match.

The type normalization trims and lowercases the string, then tests equals("thin") for type 4. Values like "oracle thin" fall through to the contains("2") check or get no mapping at all. Switching to contains("thin") matches how "4" and "2" are already handled. Thin is checked first, so "thin" still wins over the "2" test. Tests should cover an unknown databaseType returning null, an Oracle non-RAC entry matching IsRac "false", an entry with PerformanceSettings matching IsRac "true", and "Oracle Thin" mapping to "4".